The soccer player bio screen, and other screens that fetch team data, build their Retrofit callbacks through an unclearly named companion, `ElrenoCallback$$CC.of$$STATIC$$`. Callers should use the plain `ElrenoCallback.of` and `ElrenoCallback.ofGeneric` factories so the code reads naturally and is easy to maintain.

Right now `SoccerPlayerBioHomeActivity` imports `ElrenoCallback$$CC` and calls `of$$STATIC$$(TeamFull.class)` on it. It then chains `onSuccess` to call `setTeamAndPosition`, `onComplete` to hide the progress indicator after both success and failure, and `onFailure` to show the generic error. The other team screens do the same, and the stats-summary calls use `ofGeneric$$STATIC$$` with `onResult` on `ResponseBody` calls. I want every caller to go through the static factories on `ElrenoCallback` itself. I'll confirm that `of` and `ofGeneric` exist there with matching signatures, and that the source level allows static interface methods. Keeping the `$$CC` companion would only keep the unclear name around.

Only the entry point changes. The builder chain and its order stay the same, so the progress and error handling behave as before. The same switch is needed in the roster activities, `SoccerTeamDetailChildFragment`, and `SoccerScoreboardView`, and in the `ElrenoCallbackImpl` javadoc link. A test should check that `ElrenoCallback.of(TeamFull.class)` runs `onComplete` on both success and failure, and that no `$$CC` references remain.